When enumerating CIM_VendorPolicyCondition instances fails and the iterator has no exception of its own recorded, the catch block throws a null and the real cause is lost. Callers should always get a meaningful WBEMException that carries the actual failure.

Today the catch block around the iteration loop unconditionally throws iter.getWBEMException(), discarding whatever it caught. That is fine when the iterator has recorded a failure. But if the loop fails for another reason, such as the CIM_VendorPolicyCondition constructor throwing on a CIMObjectPath or some runtime error, the iterator may have nothing recorded. Then the method throws null, which surfaces as a NullPointerException and hides the real cause. The inline comment next to the path constructor claims its exception is always replaced by the iterator's, which is only true when the iterator actually holds one.

I keep the existing preference for the iterator's recorded exception, since callers may depend on it. When there is none, I fall back to the caught exception. A WBEMException is rethrown as is. Anything else is wrapped in a new WBEMException with CIM_ERR_FAILED, its message, and the cause attached, so the method's checked contract still holds. I also bring both comments in line with this behaviour. Tests should cover three cases: a recorded iterator exception still wins; a WBEMException thrown by the constructor with no recorded one propagates unchanged; and a runtime exception comes out as CIM_ERR_FAILED with its cause preserved.